On launch the app goes straight from the splash ad page to the home screen without setting up the ad and content SDKs or loading the server's ad config. The home screen's video and news tabs, and the ad limits, need both ready first, so the app start should take care of it.

Today SplashActivity's onCreate only adds the splash ad fragment when there is no saved state and then hands off to the home screen. Nothing fetches the ad config or initialises the SDK. HomeActivity is about to build its video and news pages through AdSdk's entry and fragment APIs, so by then the SDK has to be set up. The splash is the first screen, so onCreate is the natural place. I load the config through AdConfigLoader and then call AdSdk.init with the application context and a default AdInfo. Both run before the savedInstanceState check, so they also run again when the activity is recreated. Using the application context avoids holding on to the activity.

The config load is asynchronous and depends on the server URL in the "settings" preferences, so init must not wait on it. If the server is down, no config is stored and the stored deep events should be cleared rather than left stale. The tests should pin down that APP_ID, CONFIG_VERSION, DEEP_EVENTS and the interstitial limits get stored from the server's answer, and that with the server down nothing is stored and DEEP_EVENTS is removed.